The verification window's check on entities is wrong. When an Entity's parent is another class in the base, named by that class's symbol (for example ACT_INCOH for the ActIncoh entity), it is reported as an unknown reference. A parent that really does not exist should still be reported. Users rely on this report to find real inconsistencies, and these false alarms hide them. The same kind of reference is also used for superset classes and element classes, and those should behave the same way.

In Entity's zone verification, each parentClassId, each superSetClassId and the elementClassId are skipped if they equal s_entityId, s_entityId_57 or "---". Otherwise they are looked up with rechercheCle, and a result below zero adds an error such as s_parentClassId plus " [i+1]". The catch is what rechercheCle matches against. Since a parent reference is a class symbol, rechercheCle is probably keyed on something else, such as the name or an index. A valid symbol then never matches and gets flagged. retourneCle appears to resolve the key I actually have, and a null result means nothing matches.

So I'll replace each of the three `rechercheCle(...) < 0` tests with `retourneCle(...) == null`. The skip conditions and the message text stay exactly as they are, so the only thing that changes is which references count as unknown. I'm not adding a new lookup helper, because the class already has one that fits. The superset and element checks have the same flaw and need the same fix. Otherwise the report would stay inconsistent across the three kinds of class reference.

The debug job 26 test should cover both directions. I'll add three entities. ActIncoh has symbol ACT_INCOH and parent BD_ENTITY. Machine has parent ACT_INCOH. Fantome has parent INCONNU. Then I run the check through btDO. The output must not mention 'ActIncoh' or 'Machine', and it must contain the line for Fantome that includes "SetParentClassId [1] ". The superset and element paths get the same fix but this test does not exercise them, so they still need a check of their own.